The Launcher, which plays a game from a list of -Dsteps under Robolectric, has no way past the name dialog that appears when a best time is sent to the server. A run that reaches that dialog cannot fill in a name or confirm it, so the sending flow cannot be played through or captured in screenshots. A step is wanted that types a given name into the dialog and presses OK.

Today Launcher walks the steps in order. It handles restart, a plain number as a wait in ms, "x,y" as a tap, shot, and otherwise a KeyEvent name. Nothing in it touches a dialog, so once the game opens an AlertDialog asking for a name, keys and taps sent to the game surface probably never reach it. The new NetTest already deals with this dialog by taking ShadowAlertDialog.getLatestAlertDialog(), getting its view through Shadows.shadowOf(dialog).getView(), setting the text, and clicking BUTTON_POSITIVE. I follow the same way in the Launcher, with a step written as name=TEXT. Everything after the five-character prefix becomes the text. I check for that prefix before the number and x,y patterns, although those could not match a name= step anyway.

I cast the view to plain EditText rather than NoEmojiEditText, since setText is all I need. If NoEmojiEditText is an EditText subclass, as its name suggests, this still works, but that needs a look. If no dialog is open, getLatestAlertDialog may return null and the step fails loudly, which is fine for a manual tool. After the click I wait 1000 ms, as NetTest's send does, so the game can act on the answer. The class comment must list the new step. Launcher is not run with the tests, so I check it by hand: a steps list that sends a record, then does name=…, then shot.